The flow operators in app.flow still collect through project-specific collector types such as SuspendFlow and FlowEmitter rather than kotlinx's FlowCollector. That keeps them from interoperating with kotlinx flow operators like transformLatest. Collection should go through the standard FlowCollector so upstream flows can be collected directly into kotlinx collectors.

CollectContinuation holds the saved state for a suspended emit call: the collector, the value, the result, the label, and the owning flow. Its `collector` field, its `flow` field and its constructor parameter are typed as app.collectors.SuspendFlow. As other code moves to kotlinx.coroutines.flow.FlowCollector, anything that builds this continuation with a FlowCollector would not compile against those types. EmitContinuation has the same problem with FlowEmitter. The new FlowTransformBlock delegates to FlowKt.transformLatest(...).collect(collector, continuation), so the whole chain has to speak FlowCollector.

I am retyping the collector field, the flow field and the constructor parameter to FlowCollector and updating the Javadoc to match. I am not adding adapters that wrap SuspendFlow, because an extra layer would hide the mismatch instead of removing it. The fields stay public and, apart from the final `flow`, mutable as they are, so the state machine that drives this continuation still reads `label`, `value` and `result` the same way. Any remaining places that construct CollectContinuation, or cast its fields back to SuspendFlow, probably need a search. A test should collect a transformed flow to completion, including a suspending emit that resumes on this continuation, and check that every value arrives in order.